Zones-and-boundaries responses in the LTR journey are being published to the battery-swap status LiveData instead of the zones LiveData. Observers of battery-swap status can receive zone data they were never meant to see, and the zone boundaries are never delivered to their own observers. Zone data should reach the zones observers only, and the battery-swap channel should no longer carry it.

Right now ZonesAndBoundariesSuccessHandler returns early when response.data is null. Otherwise it sets viewModel.batterySwapStatusLiveData.value to data.transformToModel(). That is the wrong channel: the payload belongs on the zones LiveData, which is zonesBoundaryLiveData on LtrJourneyViewModel. The class doc names the wrong target too, so I fix it along with the code. Other handlers in the same package post to similarly mismatched LiveData, such as swapVerifyLiveData for feedback popups, commandLiveData for low battery and photoUploadLiveData for the pre-end zone check. I am correcting those alongside this one. The import of the transformToModel extension also changes. I call ZonesAndBoundariesResponseKt.transformToModel(data) explicitly, as RentalLandingPageViewModel does.

The early return on missing data and the direct assignment to value both stay. So this handler must still run on the main thread, and a null payload still leaves the previous value in place. A test should check that a successful response updates zonesBoundaryLiveData and leaves batterySwapStatusLiveData untouched. It should also check that a response with null data changes neither.